The two ID checks on the base activity have names that hide their purpose. "isAllowedCode" really decides whether a question's image or video may be shown, and "isSpecialCode" decides whether its voice audio may play. Callers are hard to read. Give both checks names that say what they gate, with no change in behaviour.

In BaseActivity, isAllowedCode walks a fixed noMediaIds array and falls through to return true. isSpecialCode does the same against noVoiceIds. So each one is really a per-question permission for media or for voice. "Special" in particular says the opposite of the truth, since callers go ahead only when it returns true. I'll rename them isMediaAllowed and isVoiceAllowed and leave the ID lists and loop logic alone. Rewriting the bodies or flipping their polarity would mean touching every call site's condition, and that risks changing behaviour.

Both methods are public, so every caller has to move with them. WrongTitleActivity uses them in playVoice and in its two media-display blocks, and its doc comments name the old identifiers. ExamVideoClickListener calls isAllowedCode through activity. Other subclasses probably call them too, so I'll search the project for both old names. A test should pin that the listed IDs (for example 460 for media and 253 for voice) give false and an unlisted ID gives true, exactly as before.